Tapping a league on the league list can leave the user stuck, depending on the ad mode set in remote settings. In the new AdMob mode or the game ("qureka") mode, when the list was loaded while offline, and in the old AdMob mode, when its interstitial fails to load, the tap should still open the league details screen. Otherwise the user is stranded on the list with no way forward.

The league list chooses what a row tap does from the "leagueitemclickmode" setting. When the rows were built while the device had no network, or when the old-mode interstitial cannot load (for example, with an empty "admob_interid"), the tap probably waits on an ad callback that never arrives, so LF_LeagueDetailsActivity is never started. The same fault appears across the language, country, home-country and live-score taps, so I am treating this as one issue. The fix belongs in the shared ad-gating path rather than in per-screen workarounds. Whatever gate decides to show an ad has to move on to the target screen on failure or when offline. It should not drop the tap. In the game mode, skipping the game interstitial must also close it and continue.

For the test, I reuse the existing helpers in this class. listOpenedOfflineWith builds the list offline for the new and game modes, and listWith uses an empty inter id for the old mode, matching the back-button test above it. Each case taps "Pro League" and asserts that LF_LeagueDetailsActivity is next. The game case calls skipGameInter before checking nextStartedClass. The old mode must pass through nextStartedAfterAFailedAd, so the test pins that the failure callback itself, not a direct start, is what moves the user on.